Several view lookups in this update dialog, and in the project's other screens, wrap `findViewById` results in explicit casts. The casts are redundant and add noise, and tools flag them. The lookups should read cleanly, with no casts, while the dialog behaves exactly as it does today.

In `UpdateDialog`, the fields `messageText`, `updateButton`, `cancelButton` and `versionText` are assigned from `this.dialog.findViewById(...)` with explicit `(TextView)` casts. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. The same pattern appears elsewhere in the project: in another update dialog, the more-apps adapter, the native ad listener, the splash screen, the exit dialog and the main activities. Handling them all together keeps the style consistent.

I'll drop only the casts and leave each lookup's ID and target field alone. The non-cancelable setup, the HTML message and the click listeners stay as they are. One edge case needs a check: the fields' declared types. If any field is declared as a supertype such as `View`, removing its cast also drops the runtime check that the view is a `TextView`, so I should confirm the fields are `TextView`. No behaviour changes, so a compile plus a quick look at the dialog is enough verification.